Five test classes each carry their own private helper that turns a list view, spinner or product list into row names, and the copies have drifted. One casts every row to String, one casts every row to Product, and one returns a joined string. The tests should share one way of reading names. It should work whether the rows are products or plain text, and whether or not the list has an adapter yet.

Right now ShoppingScreensTest, ServerJobsTest, MySQLiteHelperTest, ShoppingListTest and ShopManagerTest each define their own names-style helper. ShopManagerTest casts every item to String, so a Product row would make it throw. ServerJobsTest's shownProducts casts to Product and guards against a null adapter. ShoppingScreensTest loops over getCount and getItemAtPosition with no adapter check. MySQLiteHelperTest returns the result of names.toString() rather than a list. The fullest version is the one in ShoppingScreensTest, which uses getName for a Product and toString for anything else, so I base the shared one on it.

I put two public static overloads on AppDriver, which every screen test already uses. One takes an AdapterView<?> and works for both ListView and Spinner. It reads from getAdapter() with ServerJobsTest's null check, so a list with no adapter gives an empty list instead of failing. The other takes a List<?>. The callers then switch to a static import. MySQLiteHelperTest appends toString() to keep its string comparisons. ShoppingListTest passes getShoppingList(). The unused ArrayList and List imports come out. The existing assertions are the check: they should pass unchanged with the shared helper.